The generated data-binding classes still use opaque names: the field-change override is called `o` with the field id before the observable, and LiveData is cast to a type named `w`. Give them readable names matching the rest of the bindings, so the classes are easier to read and keep consistent.

In this binding, the field-change override is `o(int localFieldId, int fieldId, Object observable)`. It dispatches local field 0, the technical-visibility LiveData, to `onChangeSupportViewModelIsTechnicalVisible`, which takes an `androidx.lifecycle.w`. The names say nothing about what they are. I rename the override to `onFieldChange` and use the argument order (localFieldId, observable, fieldId). I also spell the cast and parameter type as `androidx.lifecycle.MutableLiveData`. The dispatch logic and the dirty-flag handling for fieldId 0 stay as they are.

This has to land together across every binding that overrides the method: TorsaVik, PaymentsHub, ParentalControl, HelpOverlay, NavigationItem and others. The base class's abstract declaration must use the same name and order, otherwise `@Override` fails. HelpOverlayButtonsBindingImpl already uses `onFieldChange`, but only its parameter order and casts change. Related renames go into the same sweep: `j` becomes `postValue`, and `v_2` becomes `MediatorLiveData`. Call sites that invoke the method probably still need a look, because the arguments are reordered. A test should check that a change to the observed LiveData still marks the binding dirty and rebinds.